Tests for the remote config that DrawerActivity fetches, and for the in-app message and credits store that depend on it, cannot be written with today's test helpers. There is no way to get a signed-in user the server has never seen. Nothing runs the APIService requests the app starts itself. There is no way to wait for answers that arrive from network threads. BillingManager's state also carries over from one test to the next, so a fetch left unfinished by an earlier test can block a later one. Tests need a clean, repeatable starting point for each of these.

Today the shared test helper offers one way to get a user: signIn builds an APIService intent for the log-in query and attaches a MyResultReceiver that stores the bundle when the code is 1. It runs the service through an IntentServiceController, idles the main looper, asserts that the returned email matches, and keeps the account with AuthUtils.saveUserData. That is enough for tests that sign in an existing account. The remote config tests need a user with no history on the server, because the in-app message only appears for a new user and disappears once acknowledged.

So I want a sign-up path next to sign-in. Everything after the intent's own extras is the same in both: attach the receiver, run the service, idle, check the email, save the account. I'll move that into one private step that takes the context, the expected email and a prepared intent. signIn and the new sign-up then differ only in their query key and extras. For sign-up I'll build a unique email from System.nanoTime() so every call registers a fresh account. I'll use fixed names and password and an empty newsletters array. If registration fails, reply[0] stays null and the email check throws rather than failing neatly. That is the same behaviour signIn already has, and it is acceptable for a helper.

The bigger gap is requests the app starts on its own. DrawerActivity and BillingManager.fetch start APIService with startService, and under Robolectric that only records the intent. I'll drain the shadow application's queue of started services in order. Only intents whose component class is APIService are run; that needs a null check on the component, since an implicit intent has none. Any other started service is drained without being run. After each one I idle the main looper, so result receivers fire and any follow-up requests they start are picked up by the same loop. Draining the queue also matters for the test that checks no fetch was started when a late listener is told of the held config.

Some answers come back on other threads, so idling once is not always enough. I'll add a polling wait: idle the main looper, test a condition, sleep 20 ms, and fail with an AssertionError after 10 seconds. An interrupt also turns into an assertion failure rather than being swallowed. The in-app message test needs this, because acknowledging the message only shows up in a later config after the server has processed it.

Finally, BillingManager is a singleton held in a static field called instance. Robolectric's class loader keeps it alive across tests, so an earlier test whose fetch request was never run leaves a fetch counted as under way, and the next test's fetch probably does nothing. Adding a reset method to BillingManager itself would work, but it puts test-only code into the app. I'd rather clear the field by reflection from the helper, wrapping reflective errors in IllegalStateException. Each test class then calls this in setUp, so it starts the way a new process does.

The tests should pin down several things. A first fetch without a user yields the default auth start URL and no in-app message. After sign-up and a drawer launch, the config holds the welcome message and the three product identifiers, and an unknown key is null. A listener added later is told once without a new request. A connectivity broadcast starts a new API_GET_CONFIG request that tells every listener again.